The delete-previous-word action, bound to Ctrl+Backspace, no longer builds against the current EditorPane and EventUtil. It still calls older accessor names for the editor lookup, selection anchor, selection replacement and caret line. It should work with the editor's current API, as the other caret and line actions do.

DeletePreviousWordAction2 gets its editor through EventUtil.getEditor. It checks for a selection with getSelectionAnchor, clears the selection with replaceSelection, and finds the line with getCurrentLine. Its sibling actions, such as LineHomeEndAction and CursorMoveListener2, now use getEditorPane, getCaretLine and the line-offset methods. The new EditorConfig binds this action to Ctrl+Backspace. So the old names probably no longer resolve, and the key binding cannot be compiled.

I'll rename the calls one for one: getEditorPane, getMarkPosition, setSelectedText("") and getCaretLine. I won't add compatibility aliases to EditorPane, because the other actions have already moved to the new names. The logic stays as it is. The selection is still cleared first when the caret differs from the mark, and the caret is still read before that and the line after it. Whether the later offset math should use the caret after the deletion is left alone for now and still needs a look. A test should check deletion at the start of a line and in the middle of a line, and with and without a selection.